The pushed screens (filter results, filter list, locations, add to group) each build their own orange top bar with a back button, a title and, on some, action buttons. The copies are nearly identical and have already started to drift: the add-to-group title does not take the remaining width the way the others do. I want one shared bar so every pushed screen looks and behaves the same, and so future fixes land everywhere at once.

Today FilterResultsScreen opens its Column with a hand-built Row: fillMaxWidth, background 0xFFFF8C00, 8dp horizontal and 4dp vertical padding, centred vertically. Inside it are an IconButton that pops the back stack using FilterResultsComposables.backIcon, a bold white 20sp title taken from filter?.name.orEmpty() with weight(1f), and an Edit TextButton that navigates to filterEdit/$jobId. FilterListScreen, LocationsScreen and AddToGroupScreen repeat the same Row. In AddToGroupScreen the title lacks the weight, which shows that the copies drift apart.

I'll add a BackBar composable next to ScreenTitle and LoadingView in ui.activitydetail, since that is where the shared screen pieces already live. It takes the title, the back icon as a composable, an onBack callback and a trailing RowScope actions slot. The slot is a RowScope lambda, not a list of buttons, so each screen keeps its own Edit TextButton or add IconButton exactly as it is. The back icon stays a parameter because each screen supplies its own icon lambda. Here the Edit button moves into the trailing lambda, and the IconButton import goes because this file no longer uses it. The other three screens switch to BackBar at the same time. AddToGroupScreen's title picks up the weight(1f) that the shared bar gives every title. A test should check that the title text shows, that tapping back pops the stack, and that Edit still navigates to filterEdit/$jobId.